CarouselAdapter is cluttered with explicit casts to Bitmap and AuthorPhoto wherever it reads from the data source's bitmap and photo lists, and it imports AuthorPhoto only to support those casts. These casts make the adapter harder to read and hide the element types the lists already carry. Please tidy the adapter so these reads no longer cast and the unneeded import goes away. Behaviour must stay exactly the same: the carousel, the expanded image, the comments and the round buttons should show the same content as before.

Right now the adapter reads from the data source in a handful of places and casts every element it pulls out. In getView, both when inflating a fresh view and when recycling convertView, it calls getBitmaps().get(position) and casts the result to Bitmap before handing it to setImageBitmap. In the expanded-image path it casts getBitmaps().get(selectedIndex) to Bitmap for scaleToScreen, and again for detailsCircle.setBitmap and wallpapersAddCircle.setBitmap. For the comments it casts each element of getHomePhotos, getGalleryPhotos, getWallpaperPhotos and getFavoritePhotos to AuthorPhoto before calling getComment. The import of photo.AuthorPhoto is there only for those casts.

The casts are noise. If the lists are declared with their element types, which is probably the case given that nothing else needs to change for the code to keep compiling, get already returns Bitmap or AuthorPhoto and the explicit casts add nothing. I should confirm the return types of getBitmaps and of the four photo-list accessors before removing anything: if any of them were a raw List, get would return Object and the call sites would stop compiling, so that check is the real precondition here.

I'm choosing to drop the casts at each call site rather than, say, pulling the selected bitmap and photo into local variables once. Hoisting would be a fair follow-up, since the expanded-image code reads getBitmaps().get(selectedIndex) three times and each of the gallery, wallpaper and favorite photo lists twice, but it changes the structure of that block and the order in which lookups happen. Keeping every call where it is keeps this a pure readability change that is easy to check against the current behaviour.

Runtime behaviour should not move. With typed lists, the compiler still inserts the same checked conversion on get, so a list holding the wrong element type would fail the same way as before. The comment selection logic stays as it is: the home, gallery, wallpaper and favorite lists are still checked in that order, so the last non-null one still sets currentComment, and commentView is still set only from the gallery, wallpaper and favorite branches. The existing notes about selectedIndex having to be a valid index into getBitmaps and about comments not being null still apply unchanged, because the lookups and the later equals call are untouched.

Beyond the casts, the AuthorPhoto import becomes unused once the casts are gone, so it should go too. Before deleting it I need to search the rest of the file for any other mention of AuthorPhoto, such as a field, parameter or local type, because removing a still-used import would break the build. The Bitmap import is still needed for the local variable in the expanded-image code and elsewhere, so it stays.

For tests, there is no new behaviour to pin down, so the main check is that the project compiles without new warnings. If there are existing tests or a manual pass over the carousel, they should confirm that recycled and fresh cells show the right bitmap for their position, that the expanded view shows the selected image with the comment from the last non-null list, and that both round buttons display the selected bitmap.